ForwardingSession still exposes unclear type names: its lazyState field is typed s12 and anchorFor returns jp. Readers cannot tell what these are. The snapshot-state holder and the slot-table anchor should carry descriptive names across the session API, with behaviour unchanged.

Today ForwardingSession builds lazyState as an s12 from EqualityPolicy.DEFAULT and Sentinels.UNINITIALIZED. The comment says this state supplies the policy that getPolicy returns. anchorFor overrides an abstract in SessionBase that returns jp, and it only forwards to transaction.b.anchorFor. Neither name says what the type is. Other code, such as ScreenContentLambda and the new chore editor model, already wants to talk about a snapshot state by name.

I'll type the field as SnapshotState and construct it with the equality policy alone. The Kotlin model builds it from a single value, so a one-argument constructor is what callers expect. The sentinels local becomes unused. I still need to check that SnapshotState starts in the same uninitialized state s12 did. I'll also make SlotAnchor an interface and change the return type in SessionBase and ForwardingSession together, since the override has to match. A test should pin down two things: getPolicy still yields the DEFAULT policy, and anchorFor still returns exactly what the transaction's anchorFor returns.